In the consultation edit dialog, the doctor list loads asynchronously. If the dialog is closed before the reply arrives, the callback calls getActivity(), which is null by then, so a late success or failure crashes the app. Closing the dialog early should be harmless. A late list should still be handled quietly, and a late failure should still show the "Hata" toast without crashing.

The fragment builds an AutoCompleteAdapter from the doctor names and sets it on doctorField. On failure it calls getActivity().runOnUiThread to show a "Hata" toast. Both paths call getActivity() when the reply arrives, not when the request is made. Once the dialog is dismissed and detached, getActivity() returns null. The success path then passes a null context to the adapter, and the failure path throws a NullPointerException outright. The fragment already stores hostActivity from getActivity() during creation, for toasts and preference reads in click handlers. I'll use that field in both callbacks and update its comment to cover the late replies. I could instead check isAdded() and drop the late reply, but the wanted outcome is that a late failure still shows its toast, so I keep the activity reference the fragment already holds.

A test should open the dialog, hold the server call, and dismiss the dialog. It should wait until getActivity() is null and then release the call. It should check both outcomes. When the server is reachable, the doctor field gets an adapter without crashing. When the server is closed, the "Hata" toast appears.